Two comments in class `a` (the no-token note in the request path and the Javadoc on the cloud search method `a(String url)`) break unevenly or run past the line width. They should be rewrapped to fit, without changing their wording or any code behaviour.

The comment above the `token == null` check covers the case where `HttpClient.getAuthToken()` returns nothing. The listener gets code -4 through `a(-4)` and the method returns null, even when appendToken is false. Its first line runs long. The Javadoc on the cloud search override for 10001 also has uneven lines: the first is long and the third holds only "last." I only reflow both blocks so each line stays within the width, breaking after "appendToken" in the first and after "plain" and "whichever" in the second. The wording stays exactly as it is, including the note about requestType and appendToken being per-call fields.

I could rephrase the comments while I'm there, but that mixes a wording review into a formatting fix. Nothing outside the comments changes, so behaviour is identical. No test is needed beyond checking that the file still compiles and passes whatever line-length check the project runs.